FullScreenAlertArgs no longer builds: its Parcel constructor reads nested TopToastAlertConfig, CloseIconState and TopModalAlertArgs through each class's CREATOR, and those classes no longer expose a CREATOR to Kotlin. The alert arguments must keep restoring from a Parcel the same way they did before.

The secondary constructor of FullScreenAlertArgs reads a Parcel field by field. It reads an int flag and, when the flag is non-zero, calls TopToastAlertConfig.CREATOR.createFromParcel. It always calls CloseIconState.CREATOR.createFromParcel. It then reads the isCloseIconVisible int, and after another flag it calls TopModalAlertArgs.CREATOR. The nested types have probably moved to @Parcelize, which generates CREATOR in bytecode only. Kotlin source cannot reference that, so these calls stop compiling.

The fix that fits best is kotlinx.parcelize's parcelableCreator<T>(). It hands back the generated creator without my needing to hand-write companion objects in each of those classes. The read order and the null checks on the flags stay exactly as they are, so the format still matches what writeToParcel produces. I still need to look at writeToParcel and at any other callers of those CREATORs elsewhere in the project. A round-trip test should write args with the toast and modal both null, then both present, read them back, and assert the two objects are equal.